The comic detail fragment is built on the project's in-house BaseFragment and ImageRequestManager wrappers. The rest of the app is being moved onto the standard support-library Fragment and Picasso. Until this fragment follows, it keeps depending on those wrappers and can't work with the standard pager adapter the detail screen's tabs need.

InfoComicFragment currently extends unnamed.BaseFragment. It loads the cover with ImageRequestManager.with(getActivity()).load(comic.getImageUrl()).into(imgComic). Before loading, it prefixes baseUrl onto the image URL in some cases. Sibling classes like ChapterComicFragment and ComicTopAdapter are switching to android.support.v4.app.Fragment and Picasso.with(...). The detail tabs will probably be held by a FragmentPagerAdapter, which takes support Fragments. So this fragment has to make the same switch, or it becomes the one class still tied to the wrappers.

I'll keep the change minimal. The superclass becomes android.support.v4.app.Fragment, the image call becomes Picasso.with(getActivity()) with the same load/into chain, and the imports are swapped. The baseUrl-prefix logic stays as it is. I still need to check whether BaseFragment supplied any lifecycle or helper behaviour this fragment relies on, and I need to confirm the Picasso dependency is in the build. A test should check that the cover still loads from both relative and absolute URLs, and that the fragment inflates inside the detail pager.